The subscription-update callback logs the Parse object and checks whether the fragment is attached through calls with unclear short names like `new d.a.c.p().a(...)` and `frag.I()`. It should use the readable Gson and Fragment APIs so the code can be read and maintained alongside the other callbacks.

Right now `SubscriptionUpdateGetCallback` sets the Razorpay signature and a success `TxnStatus` on the object. It shows the loading dialog and logs the object through `new d.a.c.p().a(parseObject)` before calling `saveInBackground`. In the catch block it only logs and shows a toast when `frag.I()` is true. These names say nothing about what the calls do. The other callbacks I am touching resolve the same forms to `new com.google.gson.Gson().toJson(...)` and `fragment.isAdded()`, so I apply the same mapping here to keep them consistent.

The behaviour stays the same. The log line still serialises the object before the save. The error toast is still guarded by whether the fragment is attached, so a detached fragment does not show a toast. I use the fully qualified Gson name, as the sibling files do, so no import change is needed. The Picasso and `getActivity`/`getResources`/`getString` renames belong to other files. A quick check should confirm that the error path still skips the toast when the fragment is not added.